On the anime details screen, the comments button never shows how many comments an anime has, and the comments section stays as it was even after the comments load. Once an anime's comments arrive, the button should show the count and the comments section should become visible. If loading fails, the section should simply stay as it is.

ActivitySubscriber is the observer for the anime's comments request, but all four of its callbacks, a, b, onComplete and onError, are declared native with no Java body. So nothing visible happens when the result arrives. I'm giving them plain bodies that follow the pattern the sibling subscribers in this package get at the same time. The handle passed to a goes into activity.animeViewModel.disposables, so the request ends when the view model's other requests do. In b, the result is cast to SeasonData. The count is the size of getComments(), or 0 when that is null. It is formatted into R.string.anime_comments_count on viewBinding.commentsButton, and commentsLayout is set to VISIBLE.

onComplete and onError stay empty. A failed load leaves the section untouched rather than showing a toast, because comments are secondary. The view model field, the binding fields and the string resource probably still need to exist or be added elsewhere. A test should check that a null comment list gives "0", that a list gives its size, and that the layout becomes visible in both cases.